The 150 ms anticipatory-response cutoff is hard-coded as a bare literal in many places: the histogram page, raw data pages, error graphs, comparison pages, the PDF report, the file writer, the XML reader and the tests. Every place should use one shared default so the value stays consistent and can be changed safely.

In the histogram page, the loop that fills the histograms skips a response when it has no times, or is an error, an interrupt or anticipatory. For the anticipatory check it calls isAnticipatory(150). The same 150 appears in RawDataGraphsPage, RawDataTablesPage, ErrorGraphsPage, the comparison pages, TovaPDFReport, Tova7File, AnalysisXMLReader and ReportScoresTest. Some of those places have comments that tie their 150 to another place's 150, or to the "Ant. Cutoff" shown on the session information panel. If one literal drifts, the histograms would no longer match the error graphs or the analysis.

I am putting a single DEFAULT_ANTICIPATORY_TIME constant on SessionSettings and replacing every literal with it, which also means importing SessionSettings in each of those files. I am not moving each file's own anticipatoryTime field into a shared place, because the value clearly belongs to the session's settings. Nothing changes in behaviour as long as the constant is 150. Tests should keep checking the same scores.